The shared value that sets the gap between items in every horizontal list is named `Main.pageSize`. It has nothing to do with pagination or page size, so readers who meet it in the detail screens, the player or the "see more" list are misled about what it controls. It should carry a name that says it is item spacing, and the spacing and snapping behaviour should stay exactly as it is.

`Main.pageSize` is a public static int set to 50. The doc comment on it says it is passed to every SpacingItemDecoration and CenterSnapHelper, and that changing it changes spacing and snapping across those lists together. Nothing that reads it treats it as a page count. DetailMovie and DetailTV pass it to one shared decoration and to a separate snap helper for each of their five lists. Main does the same for its four rows. Player and SeeMore pass it to a decoration with the boolean set to false. So the name is simply wrong for what the value does, and I am renaming it to `itemSpacing`. I prefer a plain rename over adding a second constant and deprecating the old one: the field is only read inside the app, and keeping two names would just invite drift.

Because the field is public static, every reference has to move at the same time or the build breaks. That covers all the uses in Main, DetailMovie, DetailTV, Player and SeeMore. I also want to update the DetailTV comment that names the field. Any other readers should still get a project-wide search, and while doing that I should check whether the doc comment's mention of Player matches where the value is actually used. The value 50 stays the same, so behaviour does not change, and nothing new needs a test. A successful compile plus a quick look at the list spacing should be enough.